The view helpers that pad toolbars, headers and footers for the system bars are called applyAccessibilityDelegate26, 27 and 28. The names suggest accessibility work and hide which edge gets padded. Each should be named for what it pads (top, bottom, or both) so screens read correctly and misuse is easy to spot. Behaviour must not change.

Each of the three extension functions only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference between them is the number passed in: 28, 26 or 27. None of them touches accessibility. In this fragment, SupportDocsFragment calls the 26 variant on the toolbar root and the 28 variant on the footer, which only makes sense if 26 means top padding and 28 means bottom. So I rename by what each argument does: 28 becomes padBottomBySystemBars, 26 becomes padTopBySystemBars, and 27 becomes padTopAndBottomBySystemBars. The bodies and arguments stay exactly as they are. I could replace the magic numbers with an enum, but that would change the listener's API and widen the work. A pure rename keeps behaviour identical and only touches names.

Every caller needs its imports and calls updated. That includes the other fragments such as ESignPDFReaderFragment, EIdFragment and QuestionsFragment, plus any callers of the 27 variant that still need a look. EIdFragment passes 28 to its header and 26 to its footer. With the new names, that reads as padding the header's bottom and the footer's top. I keep the rename mechanical there and flag that spot for a separate look. A test should check that each renamed helper installs a SystemBarsPaddingListener with the same argument as before.